The Audio611802 playlist screen now builds on the shared Audio611874 screen, but its metadata callback still targets the old listener and its own duplicate info fields. Its track-info dialog should fill the shared title, artist, album and description fields and the shared "showing" flag, while keeping its own genre and comment, so the dialog behaves the same as on the other playlist screens.

Right now MetadataCallback implements MetadataListener's onMetadata(TrackInfo) and writes into Audio611802's own infoTitle, infoArtist, infoAlbum, infoLocation and infoReady. Audio611802 now extends Audio611874 and keeps only infoGenre and infoComment. It hands this callback to lookUpTrackInfo, which probably expects the same listener type as Audio611874$17: onMetadataLoaded with an AudioItem. So the callback has to switch to that interface and signature. The title, artist, album and description should go to the inherited trackInfo* fields, and showingTrackInfo should be set instead of infoReady. The description comes from item.description, where item.location was used before. I'm keeping the genre and comment in the subclass's own fields rather than adding them to the base class, because the base class doesn't track them.

The behaviour stays the same. Dialog 3 is removed, the track info is cleared, and null data blanks the artist, album and genre. The comment is always blank. resetDisplay runs next, then showingTrackInfo is set, progress is hidden, and dialog 2 is shown. MetadataResetRunnable needs the same renames in its code and comment, and TrackInfoErrorRunnable needs them in its comment. A test should check both cases. With null metadata, the fields should be empty strings. With real data, the description should be copied from the item. In both, showingTrackInfo should be true before dialog 2 opens.